When a date range is picked from the toolbar search, only the balance-sent and balance-received tabs refresh. The sales history and sales list tabs ignore the chosen dates and keep showing their old data. All tabs should filter by the requested range.

Right now onSearchRequested stores startDate and endDate in AppConstants. After that it only acts for position 2, which calls BalanceSendFragment.SendSearch.search, and position 3, which calls BalanceReceivedFragment.ReceivedSearch.search, both with FILTER_ALL. Positions 0 and 1 match no branch, so the sales history and sales list pages never learn that a search happened. They probably only pick up the new dates the next time they reload. I'll add branches for position 0 and 1 that follow the same pattern. Each goes through a static helper object on SalesHistoryFragment and on SalesListFragment and passes FILTER_ALL and the dates.

Those helpers probably don't exist yet, so the fragments need them, and each one has to cope with being called when its fragment isn't attached. I'm keeping the if/else chain on position because it matches the existing code, even though a helper reached through INSTANCE looks a little different from the balance ones. A test should check that each tab index sends the dates to its own fragment, and that positions 2 and 3 still behave as before.